The click handler in RegisterActivity for the user-agreement icon and text carries the generic name `butterClick`. It says nothing about what it does, which makes the activity harder to read and search. The handler should have a name that reflects its user-agreement role, with behaviour unchanged.

Both `iv_useragreement` and `tv_useragreement` are wired by `@OnClick` to one method, `butterClick(View)`. It switches on the view id, and for the icon it toggles the agreed state via `isSelected()`. The name only says which binding library wired it up, not what it handles. So I'm renaming it to `onUserAgreementClicked`, matching the existing `onBackArrowClicked` style. The signature stays the same, taking the `View`, because the switch still needs the id to tell the icon from the text.

The generated `RegisterActivity$$ViewBinder` calls the method by name in both `DebouncingOnClickListener.doClick` bodies. Its `findRequiredView` description strings also mention the method name. Both `doClick` calls must match the new name or compilation breaks, and the two description strings should match it too. Regenerating the binder, or keeping it in step by hand, covers that. I should still search for any other callers of `butterClick`. A test should check that clicking the icon still toggles the agreement state and that clicking the text still reaches the same handler.